The announcements list holds its entries under a generic table-item type, although what it shows is a channel's announcement, and selecting a row opens it in the text screen. The list should hold and pass on the dedicated type for information entries, so its contents are clearly typed and it works with the reorganised schedule classes.

Right now AnnouncementsScreen takes a TableItem in addAnnouncement, appends the channel name and icon as a row, and stores the entry in its entries Vector. When a row is chosen it casts entries.elementAt(getSelectedIndex()) back to TableItem and hands it to a new TextScreen. The row index and the Vector position match only because both are filled in the same call, and that coupling does not change. The schedule types are being split into clearer classes, with new Channel, DaySchedule and ChannelList classes appearing, so an announcement should probably be an InfoEntry and not a general table cell.

I will change the parameter type and the cast to InfoEntry and leave the flow alone. Still to check: whoever calls addAnnouncement passes InfoEntry objects, and TextScreen has a constructor that accepts one. Otherwise the cast fails at runtime or the build breaks. A test should add an announcement, select it, and confirm a TextScreen is shown for that entry.